A playlist today keeps only its creator, info, annotation and image. The other properties a playlist definition can state are lost once the playlist is built. These are the sources for its files, descriptions, titles and track types, a description, genre, author, artwork, link, and its shuffle, autoPlay, repeat and continuous settings. Screens that need these values should be able to read them from the playlist itself.

Right now Playlist has public fields creator, info, annotation and image. Its nested builder has the same four plus repeatMode and expandMode. When the builder creates a Playlist it copies those four strings across and adds the items, so anything else the builder might learn about a playlist never reaches the built object. I want the fuller set of playlist-level strings to survive the build in the same way. The simplest fit is to follow the existing pattern: public String fields on both Playlist and the builder, with the builder's build step assigning each one over.

I keep shuffle, autoPlay, repeat and continuous as raw strings rather than mapping them onto ShuffleMode or RepeatMode. The builder already carries the enum repeatMode, and a raw attribute value may not match any enum value, so I store the strings as given. Whatever parses playlist definitions probably still needs to fill these builder fields, and the screens need to read them; both need a look. A test should build a playlist with each new field set and check every value comes through unchanged. It should also check that fields left unset stay null.